The general string helpers hasText and isBlank live in a class called HtmlTextUtils. Many callers that have nothing to do with HTML, such as file paths, permission titles and booking references, depend on it. The helpers should come from a class whose name says it holds general string checks, so callers read correctly. Behaviour must not change.

In DateHistoryFragment, the check on serviceAppointment2.getBookingReference() goes through HtmlTextUtils.hasText. When it passes, the partner is looked up with MarkerFactory.findByKey, and an unknown reference is shown as raw text. The class name suggests HTML handling, but this call only checks whether a CharSequence has text. The same is true across the app: PhotoFiles, PermissionManager, NotificationReceiver and the map fragments all use hasText, and some use isBlank. The naming is the problem, not the logic. So I am moving callers to StringUtils2 rather than adding new helpers or inlining checks. Inlining would duplicate null and empty handling in many places.

In this file only the import and the one call change. The cast to CharSequence and the branch on a null partner stay as they are. Every other caller has to switch at the same moment, including setLinkStyle in SupportInfoHelper. Otherwise the build breaks wherever the old class is still referenced. I still need to check whether any file keeps using HtmlTextUtils. A test should pin hasText and isBlank for null, empty and whitespace-only input, so the move cannot change results.